In the YouTube activities, the onReady callback copies the URL into a throwaway local before loading it. That makes the simple load-or-cue call harder to read. The video should be passed directly, with no change in playback behavior.

In InterviewYoutubeActivity, onReady assigns url to a local String named video. It then hands video to YouTubePlayerUtils.loadOrCueVideo along with the activity lifecycle and a start of 0f. The local adds nothing, because it is never changed or reused before the call. Passing url straight in gives the same value to the helper. The comments about resume-versus-cue behavior and the late attachment of the tap listener in nextPlay still hold, so they stay.

BussYoutubeActivity has the same pattern, so I am making the same edit there to keep the two activities matching. Inlining it keeps url as the value the helper receives. Since url is read inside an anonymous listener, it is probably a field or an effectively final local; either way, the reference stays legal. No behavior changes, so no new test is needed. Any check that the player loads the given url on ready would still apply.